The RTL helper no longer exposes its layout-direction accessors through the nested `LayoutDirection` holder. Screens that still call them that way, including the "more settings" screen with its left/right switch, need to reach the same accessors in the helper's current form. Behaviour must not change. The switch should still show the saved left/right choice when the screen opens, and every toggle should still be saved.

In this fragment the left/right switch uses the RTL helper in three places. The initial checked state comes from `RtlUtils.LayoutDirection.isSwitchToLeft()`. The click handler flips the switch and calls `setSwitchToLeft` with the new value. The `onCheckedChanged` listener also calls `setSwitchToLeft(b)`. The helper is probably now a single object whose members Java reaches through `RtlUtils.INSTANCE`, so all three calls have to go through that accessor instead.

I could keep a `LayoutDirection` shim inside the helper so callers compile untouched. I would rather not leave two paths to the same state, so I update the callers directly. The same rename applies in `ChatSettingsFragment`, `DialerFragment`, `InCallScreen` and `VideoCallScreen`, which read `isRtl()` or the switch flag the same way.

The click handler calls `setChecked`, which probably fires the change listener and writes the same value a second time. That is redundant but harmless, and I leave it alone. The ordering also matters and stays the same: the initial checked state is set before the listeners are attached, so restoring it writes nothing back.

A test should check three things:
- Toggling the switch, by click or by check change, stores the new value.
- Reopening the screen shows that value.
- Restoring the state on open does not call `setSwitchToLeft`.